The three forum form screens (sign-in, new topic, new conversation) each carry their own copy of the same background send logic. Each disables the button, shows progress, runs the call, logs any exception, then restores the button and either completes or toasts the server's message or the standard error. Any fix to this behaviour has to be made three times, and the copies can drift apart. The screens should share one implementation and behave exactly as they do today.

Right now ForumNewConversationActivity has a private NewConversationTask extending AsyncLoadTask. It copies recipient, subject and body, disables new_conversation_send and shows new_conversation_progress in onPreExecute. In doInBackground it calls forumManager.newConversation, logs any exception through ErrorLogger and returns null. In onPostExecute it bails out if the activity is finishing, re-enables the button and hides the progress, then sets result 1 and finishes on success. On failure it toasts result.message when non-empty, or else standard_error_message. ForumNewTopicActivity and ForumSignInActivity hold near-identical copies, differing only in the view ids, the manager calls and the success action.

I'll pull the shared part into an abstract static SendTask inside ForumForms, which already holds the shared form helpers. It takes the Activity plus the button and progress ids, and subclasses supply only send() and onSent(). Each screen then builds an anonymous subclass in place. That lets send() read the local recipient, subject and body, or userName and password, directly, so no field copying is needed. I prefer this over a callback interface because the lifecycle hooks stay in one class. Using Activity instead of each screen's type also keeps the isFinishing check and the toasts generic. The AsyncLoadTask and ErrorLogger imports leave the activities, and ForumForms gains them along with TextUtils, View and Toast. The captured variables must be effectively final; I still need to confirm how each is declared.

Sign-in differs in one way: it used to look up the ForumModule inside doInBackground. I now read it once on the main thread before starting the task, so an exception from getForumModule is no longer caught and logged there. That is worth checking. A test should pin that success calls onSent exactly once. It should also check that failure toasts the server message when present and the standard error otherwise, and that the button and progress are restored unless the activity is finishing.